The exam scope hands out the exam's presenter under the wrong type. Its examPresenter() accessor claims to return the interactor's base class, but what the exam actually needs there is its view. So the interactor is built against the wrong kind of object, and child scopes that want the interactor reach for the presenter accessor. The accessor should expose the view type, and the interactor should receive that view. Screens that need the interactor should get the interactor itself.

Right now examPresenter() in ExamBuilderExamScopeImpl uses the usual lazy pattern. It checks this.examPresenter against the a_2.a sentinel, initialises it under a lock, and casts the field to ExamPresenter on the way out. The block that builds the ExamInteractor pulls examPresenter() into a local of type ExamPresenter and passes it to the constructor. ExamInteractor itself extends ExamPresenter, so "presenter" and "interactor" share one type. That is why the alert, upload and TGC navigation holders in the AlvoTor, ClinicalWorkflow and TgcPanel scopes can ask for examPresenter() (or getExamPresenter()) and compile. They end up with whatever object sits behind that accessor, and it is probably not the interactor they mean. The real dependency of the interactor is the view, ExamView2. So I retype the accessor's return, its cast and the local in the interactor block to ExamView2, and change the interactor's field and constructor parameter to match.

I keep the accessor name examPresenter() to limit churn, instead of renaming it or adding casts at every call site. Casting at call sites would only hide the mismatch. The child scopes switch to examInteractor(), so their holders get the actual ExamPresenter subclass. The SessionInfo import also has to point at app.logging, which is probably where that type now lives. A test should check three things: examPresenter() returns the same ExamView2 instance on repeated calls, the built ExamInteractor holds that instance as presenter, and each holder receives the interactor.